The setter declarations in this interface name their parameters p0 and p1. That tells readers, IDE hints and generated docs nothing about what each argument is. I want meaningful parameter names matching the attribute each setter sets, consistent with the sibling binding interfaces, so the API is self-explanatory.

Right now every setter here, including setCalibrationHistory, setOutputs and setOperatingTemperature, takes a parameter called p0. The two-argument POID overloads take p0 and p1. Nothing in the signatures shows what the String in setOutputs(POID, String) means. Callers and tooling that display parameter names get no help. Since Java parameter names in an interface are not part of the binary contract, renaming them changes only readability, not behaviour or overload resolution.

I am naming single-value and collection parameters after the attribute they set, so both setOperatingTemperature overloads use operatingTemperature. For the (POID, String) pairs I am using poid and refPath, and I am using the same convention across the sibling interfaces being updated alongside this one. The raw java.util.Collection types stay as they are, because this task is about names, not element typing. Implementations are probably unaffected, though it is worth a look whether any documentation refers to p0. No test is needed beyond a clean compile.